Changing the internal temperature warning or exceeded threshold through the battery system settings does not reach the power source's running temperature check until it rereads the value. Also, a missing time-on-battery threshold reads as 0 instead of letting the caller's default apply. Both should behave correctly.

Right now there are two routes into the MicroLinkPowerSource settings in m11.cfg. The data models use readSetting and writeSetting here, which are protected and keyed on kPowerSourceId. The power source component has its own private pair keyed on kComponentID, and the code that calls its writeSetting also calls notifyStateObjects. BatterySystem writes the temperature thresholds straight to storage, so the component never learns of the change. I want BatterySystem to set those OIDs through its data source. I also want the component to read and write with the same helpers, so there is only one place that knows the storage id. Whether kComponentID and kPowerSourceId are really the same still needs a look. The simplest route is to make these two helpers public rather than copy them again.

The helpers swallow exceptions. On a failed write, writeSetting presumably returns false, so the component must turn false into InvalidValueException to keep its set contract. The component keeps its conversion of TempThreshold values to float, and it has to guard against a null key before reading. BatterySystem needs setDataSource wired in when the component is built. Tests should check three things: a threshold set through BatterySystem reaches the component and notifies state objects, a failed write raises InvalidValueException, and an absent TimeOnBatteryThreshold comes back as null.